BaseDialog's callback interfaces have unclear, inconsistent names, so listeners across the app are hard to read. The plan-remind dialog listener should also refresh the plan push details whenever the dialog goes away, not only on a button press.

Right now ControlSugarPlanRemindDialogListener implements BaseDialog.OnClickListener. Its onClick(BaseDialog) calls activity.getViewModel().getPlanPushDetails() and does not dismiss the dialog itself. Other dismiss hooks implement interfaces with unclear names: KangKangBindDismissListener and GlycosylatedHemoglobinDismissListener implement BaseDialog.i_2 with a method a, and HomeBloodSugarClearListener implements DialogListener with onDialogEvent. I'm moving all of them onto BaseDialog.OnDismissListener with onDismiss(BaseDialog). For this class that changes when it fires: the reload now runs after any dismissal, whether by button, back press or outside touch. That is what keeps the activity's data current.

Every place that registers this listener has to move to the dismiss registration, the way HomeBloodSugarInputDialog now calls addOnDismissListener. The class Javadoc and the inline "not dismissed here" comment still describe a button click, so they need another look. A test should check that dismissing the remind dialog calls getPlanPushDetails exactly once, and that the blood sugar and hemoglobin dialogs still clear their value fields on dismiss.